When the player backs out of the main menu and confirms the save-and-exit dialog, the game saves and the activity finishes, but the main menu node is left ready. Exiting should tear the menu down, so nothing stays loaded or live after the activity finishes.

Right now, pressing back on the main menu opens an AlertDialog. Confirming it with BUTTON_POSITIVE finishes the activity, and the coins are saved: the test checks that the 7 added coins bring the saved total to 107. The exit path probably never releases the GameNode for the main menu, which game.getMenu(-1) returns. That node still reports isReady() after the activity is finishing. This probably ties in with the wider work on dropping images when a menu goes away, which the WidgetContainer and SpriteDraw release tests elsewhere are exercising. Where the release actually happens on the exit path still needs a look.

The test fetches the menu node before any key is pressed, so it holds the same instance the game was showing. After the positive press it asserts that menu.isReady() is false. The existing checks stay in place: the activity must not finish before the dialog is confirmed, and the saved coins must still read 107. Together these make sure that tearing the menu down does not skip the save.